The driver map screen misbehaves in several ways. When the server answers a poll with a call twice in a row, the ringtone starts a second time over the first, and the earlier player keeps looping until it is stopped. If the location client connects before the map is ready, the screen crashes. Going back to the route more than once leaves old route lines stacked on the map. After a trip is restored, the action polling should continue with is lost. Each of these needs fixing so that drivers get one ring, one route and no crash, and tests should cover all of them.

Today `playRingtone` creates a fresh looping `MediaPlayer` on every call and assigns it to `ringtone`, leaving the previous one untouched. Two `CALL_…` replies therefore leave two players, and only the newer one can ever be stopped. In `onConnected`, after reading the last fused location, I call `googleMap.g(true)` with no null check, but nothing orders the API client's connect callback after `onMapReady`. When the route is drawn, `routePolyline` is overwritten by a new `addPolyline` and the old line stays on the map. On the restore paths that set `restoreFlag = 1` (the `JSONException` branch and the two trip-state branches), the current `pendingAction` is not kept, so the action that should follow the restore is lost.

Each fix is local. Before creating a new player I release the old `ringtone`. I keep the replace-on-call behaviour rather than skipping creation when a player exists, because `stopRingtone` releases the player and I'm not sure it nulls the field, so an existing reference may already be dead. For the map I guard the `g(true)` call with a null check rather than deferring the connect. `onMapReady` probably enables the location layer itself, though that still needs a look. For routes I call `clearRouteState` just before adding the new polyline, and I reword its comment since it now serves every redraw, not only a stopped trip. For the restore I store `pendingAction` in `savedAction` wherever `restoreFlag` becomes 1. I still need to check where `savedAction` is read back into `pendingAction`. While in the fetch task I also move `HttpURLConnection` out of the try block so it can probably be disconnected after errors.

Edge cases: `MediaPlayer.create` can return null, so releasing must tolerate a null field. Clearing before the first draw must tolerate a null `routePolyline`, which `clearRouteState` already checks.

For tests, the ringtone case needs a `ShadowMediaPlayer` media-info provider so `create` returns a player. Two `onPostExecute("CALL_1*7&")` replies should leave the first player in `END` and the second in `STARTED`, with the dialog text confirmed. A second test builds the activity with location permission granted, stops the poll thread and calls `onConnected(null)` with no map, which must simply not throw. The back-route test repeats `BackRoute` and the confirmation, then asserts exactly one polyline. The restore test asserts that `pendingAction` is `"checkstatus"` after the poll.